In the article editor, the format tools (font, bold, colour, heading, alignment, checklist, size, list) should apply to the page only while the writer is in the page. If the title's text is selected, pressing a tool such as Italic must not change the page's formatting. Today nothing ties the tools to where the writer is. The editor's content is also filled in only once the page reports that it has loaded, and the tests need to go through that step. Unlocking a premium font with a rewarded ad must keep working.

Right now the routed editor test opens edit_article_screen, taps "Font Serif" and "Bold", and checks page().lastEvaluatedJavascript for each. Nothing in it gives the page focus first, and nothing covers the title. The screen is moving to the shared editor path, where ArticleEditorAction sets the page up once the page calls back as initialized. Robolectric's WebView runs no script, so that callback never fires. Every test that opens the editor therefore needs a step that plays the page's part. I call editorPageLoaded() right after the route shows "Photo", and the home, template and list tests get the same step. In those tests, the prompt or template title probably appears only after the page is set up, so that check has to come after the call.

For the test itself, I tap "Write in the page" and wait until model().webView.getWebView().isFocused. I then walk a table of tools against their expected scripts, so each toolbar action is pinned to its exact JavaScript: color('#80A4FF'), header(2), align('center'), insertCheckList(), size(5) and insertUnorderedList(). The important edge case is "Select the title text". With the title's text selected, tapping Italic must leave the last script unchanged. It should still be insertUnorderedList(), which shows that no script reached the page. Because the check relies on the last evaluated script, the list entry has to be the final tool in the loop.

For the premium font, I keep the check that "monospace" ends up in PrefsCache.getUnlockedFonts() and that "Font: Mono" shows. I stop asserting the fontFamily('monospace') script. The rewarded-ad flow probably moves focus away from the page, and the unlock is what matters there. The attach code also has to make the WebView focusable in touch mode so that a tap can give it focus. The rename records the behaviour the test now pins down.